After a checkout is paid, the additional-info screen stays open and only shows a "Paid …" message. This happens after a password sign-in, after a confirmation code, and after an SBP bank confirmation. A user can still act on the open checkout, so there is a risk of paying twice, and the caller gets no clear signal that the flow is finished. A successful payment should close the screen in all three paths, the same way the "Close" button does today. The tests should check that the screen closes, not only that the success text appears.

Today `authorize` submits the password through `authHandler.submitPaymentAuth` with `closeOnSuccess = false`. The activity therefore only sets a message and stays alive after a successful authorization. The SBP path is similar: the `onCredentials` callback passed to `SbpConfirmationCollector` only sets "Paid through $name" and never closes. The activity remains open on a finished checkout in both cases, so a second tap could start another payment. This is the gap to fix.

For the password and code paths, the fix is to pass `closeOnSuccess = true`. The handler probably already knows how to finish the screen on success, and using it is better than adding my own close in the `when` over the result. I still need to check that the code-confirmation step goes through the same submit lambda, so that the code path also closes on success. The `ConfirmationStep` and `RetryResult` branches must keep the screen open, because those are not successes. The SBP callback has no such flag, so I call `close()` directly after setting the message. The "Close" button test already expects that method to end in `isFinishing`. Cancellation and refusal should keep the activity open with their message.

In the tests I replace the waits for "Paid 120.50 RUB", "Paid 16000.00 RUB" and "Paid through River Bank" with a wait for the activity to finish. Once the activity closes, the success text is no longer a dependable thing to wait for. The Close-button test already does this with an inline `waitUntil` that reads `isFinishing` through `scenario.onActivity`. I move that into a helper that takes the activity reference once, then polls `isFinishing` while idling the main looper, with the same 10-second limit. Each affected test needs to keep the `ActivityScenario` returned by `launch`.

The tests should pin down that each path closes and is charged exactly once. The password test is renamed to say that. The balance checks stay: 379.50 after password, 4000.00 after the code payment that includes a wrong attempt, and 120.50 taken by River Bank. The wrong-code step must still show "Wrong code, 2 attempts left" without closing, which confirms that failures keep the screen open.